On the registration screen, the results of sending a verification code and of the captcha check are replayed whenever the screen's observers reattach, for example after rotation or returning from another screen. Stale toasts or navigation then fire again. Each result should be delivered once.

RegisterViewModel keeps sendCodeResult and captchaResult in plain MutableLiveData. LiveData holds the last value and hands it to every observer that becomes active. That is right for state such as language or sessionToken. It is wrong for one-off outcomes, because a re-subscribing fragment sees the old result and reacts to it again. The project already has EventLiveData in the common event package, which is probably meant for exactly this. So I switch only these two fields to it and leave the state fields alone. That is simpler than wrapping values in a consumable Event class and changing every observer.

I still need to check that EventLiveData extends MutableLiveData. If it does, the declared field types and the existing setValue/postValue calls keep compiling. I also need to check how it treats several observers, since it may deliver to only one. A test should post a result, detach and reattach an observer, and confirm the result is not delivered a second time.